The TypedResultVisitor method that narrows a generic type (for example an ANY_INT literal) to a concrete kind is called compareByName. That name suggests a harmless name comparison, but implementations actually change the expression's type as a side effect. Rename it so the name says what it does, and update every caller.

In DataType, when a BOOL or INT is required, the code checks whether the operand is a TypedResultVisitor and, if so, calls compareByName with the target kind. The call does not compare anything. AccumulatorReference and AbsentExpression set returnType from the kind, Literal re-parses its value under the new type, UnaryExpression passes the kind to its operand, and CaseExpression sets selectorType. A reader who trusts the name could think the call has no side effects and skip it or reorder it. I rename the method adoptType and word the interface Javadoc as "narrow and report whether it took the kind."

Keeping the old name and only fixing the comments would leave the misleading name at every call site, so a real rename is better. The interface, all implementers, Literal's recursive call, CaseExpression's loop, and TypeChecker all have to change together, or the code will not compile. Behaviour stays the same, so the existing type-check tests should keep passing. Those tests should cover narrowing ANY_INT to INT and a generic value to BOOL.